The home screen fragment no longer builds. The project now uses a single shared picture entity and the common view-binding, utility and repository types, and this fragment still refers to the old ones. It reads image fields, adapter callbacks and view ids that no longer exist. The home screen should compile against the current types and keep working as it does now. Tapping a category records its position and opens that category. Tapping a priced picture that is not unlocked asks to unlock it. Unlocking stores the picture and refreshes the list.

Today the home fragment imports Category, ImageEntity and FragmentHomeBinding from the old data and databinding packages, and setVisible, toItems and viewBinding from utils. It calls getCoinsRepository().saveInt and getRepository().insertImage. Its image checks use price, index, pixelData, thumbnail, preview and id. The picture type is now app.pixel.entity.ImageEntity, a Room entity for the ImagePixel table, with the fields tag, unlockCoin, isUnlocked, savedData, finishedTime, bitmap and an Int id. The fragment has to move onto that type, along with the other names it depends on, or it will not compile. ACategoryFragment and MyWorkFragment are being moved the same way. They switch to RecyclerRefreshBinding or TabbedPagerBinding, to toolbarBinding.toolbarTitle, and to util.*, so this fragment should follow the same pattern.

The binding becomes RecyclerRefreshBinding. The fragment still inflates R.layout.fragment_home, so I need to check that this layout exposes what the shared binding expects. That means toolbarBinding with toolbarTitle, recyclerView, and emptyText, which takes over from errorMessage for the error state. The HomeAdapter constructor now names its callbacks onMenuClick and onChildItemClick. I pass the same lambdas under those names. Category comes from app.model.

The click rule keeps its meaning. A null price counts as 0 and a null unlock flag counts as locked. So the test becomes (item.unlockCoin ?: 0) > 0 && item.isUnlocked != true. Only that case goes to showUnlock, and everything else goes to showUnlockDialog. The third argument used to be the non-null item.index. The closest field on the new entity is tag, which is nullable, so I pass tag ?: 0 in both branches. ACategoryFragment does exactly this. The category tap keeps storing the position under "last_pixel_category", now through coinsRepository.putValue, before it builds the bundle with CATEGORY_ID_KEY and CATEGORY_NAME_KEY.

In the unlock path the fragment clears fields on the passed instance before inserting it, so anyone else holding the same object sees them as null. On the new entity I clear savedData, bitmap and finishedTime. The insert goes through unlockManager.insertImage on Dispatchers.IO. Back on Main, the adapter sync is skipped if the adapter has become null. I also need to confirm that coinsRepository and unlockManager really are reachable from BaseFragment under those names.

The adapter sync needs a deliberate check. The call now passes (image.tag ?: 0).toLong() instead of the picture's id. The entity documents tag as the id of the catalogue category, while id is the primary key. Before I settle on this, I want to look at what syncWithLocalData in HomeAdapter matches against. If it looks up a single picture, passing the category id could refresh the wrong row or no row at all, and image.id.toLong() would be the right value. I don't want the home list to stop reflecting an unlock because of a key mismatch. The null tag case also falls back to 0, which could collide with a real value.

For tests, the click rule should be pinned across the null and zero cases. A null unlockCoin with a null isUnlocked must open the dialog. A positive unlockCoin with a null isUnlocked must go to showUnlock. A positive unlockCoin with isUnlocked true must open the dialog. A null tag must reach both paths as 0. After an unlock, the inserted entity should have savedData, bitmap and finishedTime null, and the list row for that picture should update. A category tap should store the position under "last_pixel_category" and navigate with both bundle keys.